Commands typed into the interactive log viewer only work when the line ends in CR LF. On systems that send just LF, such as a Unix terminal, the last character of each command is lost. Both line endings should be handled correctly.

Right now SimpleLog copies the input into a ByteArrayOutputStream with bytesRead - 2. That assumes every line ends in the two-byte CR LF. With LF-only input this cuts off the newline and also the real last character, so "-c" becomes "-" and "?" becomes empty. Checking for LF versus CR LF before slicing would be fragile. I would rather copy all bytesRead bytes and let the terminator come off along with the surrounding whitespace when the string is split into words. The split on " " leaves the terminator attached to the last token, so I still need to confirm that the code building notEmptyArgs trims each word, and add a trim if it does not. I also need to check that input with no terminator at all is still parsed correctly.

The test in MainsTest currently sends "?\r\n" and "-c\r\n". That only covers the one case that already works. I'll switch those writes to "?\n" and "-c\n" so the test feeds LF-only input and checks that both commands are still recognised.